The VoiceLineView reads its custom XML attributes through hard-coded positions in the voiceView styleable. Those positions only hold while the attributes stay in exactly their current order. If anyone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong values, such as a color where a dimension is expected. Attribute lookup should stay correct regardless of how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.voiceView and then pulls every value by a literal number. Mode comes from 8, lineColor from 2, maxVolume from 7 and volumeFactor from 9. In bar mode, barWidth, barGap and barHeight come from 4, 5 and 6. Otherwise fillColor, lineWidth, refreshInterval and step come from 0, 1, 3 and 10. These numbers match the order the build tool assigns to the styleable's attributes today, but that order is derived from the declaration, probably sorted alphabetically. Nothing in this code keeps it in sync, so any edit to the attribute list shifts the meaning of every index silently.

The fix is to use the generated constants, such as R.styleable.voiceView_viewMode, voiceView_lineColor and so on, one for each attribute already read. The alternative would be to keep the literals and add a comment documenting the order, but that still breaks silently. The generated constants follow the declaration automatically, and a renamed or removed attribute becomes a compile error instead of a wrong value. I keep the defaults and the modeBar/line branching as they are, so behavior should not change as long as each literal currently points at the attribute its field expects. I need to confirm that against the attrs declaration, because if any literal was already wrong, this change alters behavior.

No other code needs to change, provided the attrs resource declares all eleven names I reference. A test should inflate the view from XML in both modes with distinct values for each attribute and assert that each field receives its own value.